Nothing in the cast tests checks what happens when the channel picked in the cast controller's strip is youth-protected. One test covers the normal path: tap the mini controller, drag the strip from ard to zdf, get a preview on the phone, and swipe it up to send it to the box. Nothing pins down that a protected channel asks for the PIN inside the cast controller and does not leak out before the PIN is given. It should neither show as a preview on the phone nor reach the box. A regression here would play protected content unchecked, so it needs a test.

The existing cast test walks the full path inline. It logs in, opens the easycast dialog, taps the device row and swipes the video up to start casting. Then it taps `castHeader`, finds the `CastControllerDialog` among the fragments and locates `castControllerDialogRecycler` in the dialog's decor view. It drags that strip with a synthetic down, ten moves and an up, which is one page from ard to zdf. After that it idles the main looper for a second, because the strip reports the channel once its scroll has settled for 250 ms and the player zaps 200 ms later. Only then does it look for `fragment_vp_preview_player`, swipe it up and wait for the fake box's media to carry zdf.

I want a second scenario that goes through exactly the same gesture and timing but expects the opposite outcome, because zdf is youth-protected there. Copying the whole block would leave two versions of a delicate touch sequence and a timing comment that must stay in step. So I am moving it into a private static helper, `pickNextChannelInTheCastController(Activity)`. It taps the mini controller, asserts the controller opened, drags the strip and idles the looper for a second. It returns the controller, because the new test has to search that dialog's window for the PIN entry. The existing test calls it and ignores the return value, so its preview and box assertions stay as they are.

Having the helper return the `DialogFragment` matters more than having it return the strip. The assertion I care about is that the PIN is asked "there", in the cast controller. It is not enough for a PIN view to exist somewhere in the activity. The new test therefore searches `controller.getDialog().getWindow().getDecorView()` for a view with id `youth_pin_input_fields` that `isShown()`. Checking `isShown()` and not mere presence guards against an inflated but hidden PIN row passing the test.

The other two assertions pin down that nothing slipped through. `fragment_vp_preview_player` must still be `View.GONE`, so the protected channel was not previewed on the phone before the PIN was entered. `box.media` must still name ard, so nothing was sent to the box either. Ard is what casting starts on, so the box field must not have moved at all. I use one extra `Start.settle()` after the helper so any late zap has a chance to show itself before I assert its absence. Otherwise a slow leak could pass by timing alone.

One point still needs checking before I trust the new test. Its setup is the same as the existing one: the same `LOGIN`/`PASSWORD`, the same device tap and swipe. The existing test expects zdf to reach the box with no PIN, so I have to confirm how zdf ends up marked youth-protected for this test alone. That is probably fixture or backend state set per test. If it is not, one of the two tests is wrong, and I must settle that rather than let them contradict each other.

No production code moves in this work. If the cast controller already routes protected picks through its PIN entry, the new test documents that. If it does not, the test exposes the gap. The helper stays private and static next to `openCastDialog` and `castDialog`, in the same style.